The Volley request queue field in the lottery type list fragment is named `requestQuery`, which reads like a query rather than a queue and is misleading. Other fragments use inconsistent names for the same thing, such as `rq` in the M-Pesa withdrawal fragment. The field should have a clear, consistent name across fragments, with behaviour unchanged.

In LotteryTypeList the RequestQueue field is called `requestQuery`. It is created lazily with Volley.newRequestQueue(getContext()) when it is null before a string request is added. In onStop it has every request cancelled through a filter that always returns true, and then it is set back to null and `loading` is cleared. The name suggests a query object, which is misleading when reading the fetch and teardown code. WithdrawalMPesa has the same pattern under the terse name `rq`, so I'll rename both to `requestQueue` to make them read alike.

This is a pure rename. The lazy creation, the retry policy (zero timeout, -1 retries, and backoff as each class already sets it), the cancel-all-then-null sequence in onStop and the surrounding try/catch all stay as they are. The field is private, so only its uses inside each class need updating. Even so, I'll search the project for any leftover reference before building. No behaviour changes, so no new test is needed beyond confirming that the build compiles and that loading and stopping each fragment still cancels pending requests.